The response-code enums have meaningless numbered names. AnnouncementResponse's returnCode is typed as ResponseCode2 and PCResponse's as ResponseStatus3, so nobody can tell which response an enum belongs to. Each should be renamed after the response it serves, with JSON behaviour unchanged.

Today AnnouncementResponse declares returnCode as app.transit.ResponseCode2. That enum's constants serialize as their value strings, which equal the constant names, such as "OK". The name says nothing about ownership, and PCResponse has the same problem with ResponseStatus3. I'll name each enum after its owner plus the field: AnnouncementResponseReturnCode and PCResponseReturnCode. That is clearer than another generic name like ResponseStatus, and it avoids clashes if the two code sets diverge. I'm renaming the enums and keeping them separate rather than merging them into one shared enum, because their constants may differ and merging would change behaviour.

The rename has to reach every reference. In this model it is the import and the constructor parameter type. In the Moshi adapters it is the returnCodeAdapter type, the local variable in fromJson, and the getDeclaredConstructor parameter list. That last one is reflective, yet it names the class with a class literal, so a missed reference there fails to compile once the old name is gone. The enum's private constructor is renamed along with the type. Other users of the old names still need a search. A round-trip test should decode and encode a returnCode of "OK" for both responses and build through the cached synthetic constructor.